The PDF-building code for the invoice and the table reports sets cell borders and alignments with bare numbers, such as a border of 2 or 3 and horizontal alignments of 0, 1 or 2. A reader cannot tell which edges get a line or which way text is aligned without looking up the library's numbering, and editing these calls invites mistakes. The calls should say what they mean, for example "bottom border only", "no border", "top and bottom" or "centred". The generated invoices and reports must look exactly as they do today.

In the invoice generator, every border on a PdfPCell is set with a literal integer, and so is every alignment not read from columnWidthsIndex. The logo and header cell uses setBorder(2). The company info, info rows, declaration and item entry cells use setBorder(0). The items header row uses setBorder(3). Alignment is passed as 0, 1 or 2 in the info table, the info rows and the signature cell. The interest, plain and configurable table reports do the same thing in their header rows, footer rows, titles and table-level setHorizontalAlignment calls, and they also use vertical alignments of 5 and 6. The code works, but none of these numbers explains itself.

The cause is that the lowagie API takes plain ints for both borders and alignments. The meaning lives in constants on Rectangle and Element, and the code has ignored them. The values map as follows. On Rectangle, 0 is NO_BORDER, 1 is TOP and 2 is BOTTOM, so 3 means TOP | BOTTOM. On Element, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2, and ALIGN_MIDDLE and ALIGN_BOTTOM are 5 and 6. I plan to replace each literal with its named constant. For the header and footer rows, I will write the combined border as Rectangle.TOP | Rectangle.BOTTOM rather than one opaque value, so the bitmask is obvious to a reader.

There are other ways to do this. I could add local helper constants or a small wrapper that sets a cell's style, and PdfDocumentHelper already exists as a shared place for fonts. But the library's own constants already carry these names, any iText reader knows them, and a wrapper would hide the real API behind a new layer. I am keeping the change mechanical so the output cannot drift. That means adding imports for com.lowagie.text.Element and com.lowagie.text.Rectangle to each touched file and nothing more.

The main risk is getting a mapping wrong, because border and alignment numbers overlap. For example, 2 is BOTTOM as a border but ALIGN_RIGHT as an alignment, and 1 is TOP as a border but ALIGN_CENTER as an alignment. For each call I have to check whether it is setBorder, setHorizontalAlignment or setVerticalAlignment, and not just replace numbers by value. Vertical 5 and 6 must become ALIGN_MIDDLE and ALIGN_BOTTOM, not anything horizontal. Some alignments stay numeric because they come from data. These are setHorizontalAlignment(columnWidthsIndex[i]) in the item header and entry loops, and the aligns array {0, 0, 0, 0} in the info table. I am leaving those alone for now. Whatever fills columnWidthsIndex probably still holds raw alignment ints, and that needs a separate look.

The invoice generator and the three table reports change together. Other PDF-producing classes in the project probably use the same pattern and need the same treatment. I will search for setBorder( and setAlignment-style calls with literal arguments across the code base so the style is consistent. The setBorderColor(WHITE) calls in the title sections are a separate choice, and I am not touching them.

Because this should change no behaviour, a test should confirm exactly that. A focused check could build the header-row cells and assert that getBorder() equals Rectangle.TOP | Rectangle.BOTTOM and getVerticalAlignment() equals Element.ALIGN_MIDDLE. It could also check that the invoice logo cell keeps a bottom-only border and the signature cell stays right-aligned. A stronger check is to generate an invoice and each report from fixed input before and after the change, then compare the rendered pages or the content streams, allowing for timestamps or IDs that vary.